The background-image load in MainHomeDownActSecFragment chains Glide calls with unclear names (OooO00o, o0000OO) instead of Glide's public builder methods. It should read as Glide's documented API, matching the rest of the codebase. That keeps it understandable and keeps it compiling against the real library.

The fragment loads mGameListBean.getBgImg() as a Bitmap because Palette needs pixel data, not the view's drawable. The chain goes through `OooO00o(requestOptions)` and `o0000OO(new ImageTarget<Bitmap>() {...})`. From their positions, these are probably the options-apply and target-into steps of Glide's RequestBuilder. The same calls are being renamed to `apply`, `into` and `listener` in MainHomePageFragment, PhotoViewPagerAdapter, BuyXiaoHaoImageAdapter and TagUtils, so this call site should match them.

I swap in `apply(requestOptions)` and `into(...)` and leave the ImageLoadOptions setup and the onImageReady body alone. Palette generation and the asynchronous background update stay exactly as they are. I could rename the options and target wrapper types too, but TagUtils moves to RequestOptions while other files keep their own wrapper types. So I limit this to the method calls and don't churn the types here. I still need to check that ImageLoadOptions and ImageTarget are accepted by `apply`/`into`. A build plus a manual check that the background recolors after the image loads should confirm the behavior is unchanged.